The city-change screen carries small bits of redundant code that static analysis flags. One boolean is assigned a throwaway default and then immediately overwritten. City entries read from a list that is already typed are cast to the model type. These make the code noisier to read and clutter lint output. Tidy them so the screen behaves exactly as it does today.

In ChangeCity, the GPS check declares isOpen as false and then, on the next line, assigns it the result of locationManager.isProviderEnabled for the GPS provider. The false is never read, so the cleanest form is to initialise the variable straight from that call. The city search loops, both the Chinese substring match and the first-letter match, cast each citys.get(i) to MainModel. The cast probably adds nothing because citys looks declared with MainModel as its element type. I still need to check that declaration, because if the list were raw the cast would be needed to compile. If the cast is redundant, dropping it leaves the runtime behaviour unchanged.

I am doing the same kind of tidying in the other classes: removing redundant casts, parentheses and temporary variables, and fully qualified names. None of this should change behaviour. I am not touching the matching logic, the update limits or the null and empty-input handling. A test here is mostly a compile check plus confirming that city search returns the same results for Chinese and letter inputs as before.